When a delivery broadcast or a download-progress update arrives after the web view or the share bridge has been garbage-collected, the app crashes with a NullPointerException. These callbacks can fire late, for example after the screen is closed. They should quietly do nothing when their targets are gone, instead of taking down the app.

Inside WebViewHolder, the broadcast receiver's onReceive reads an int extra. It then calls bridgeRef.get() four separate times to report the event and build a callback URL from adId, sourceId and adName. After that it calls webViewRef.get().loadUrl. The progress-update path calls webViewRef.get().loadUrl in the same unguarded way. Both are weak references, so either can become null once the owning screen or bridge is collected. Any late callback then throws. Calling get() more than once is a problem of its own: the referent can vanish between two calls, so a single check followed by more get() calls would not be enough.

My plan is to read each reference once into a local (a ShareBridge and a WebView) and null-check that local. If the bridge is gone, I return before reporting, because no event can be built without its fields. If only the web view is gone, the event is still reported and just the loadUrl is skipped. I keep the weak references rather than making them strong, since holding the WebView strongly would leak the activity. Other holders of similar weak references probably need the same treatment and still need a look. A test should fire onReceive with a cleared bridge and, separately, with a cleared web view, and also run the progress path with a cleared web view. In each case it should assert that nothing throws, and that reporting still happens when only the web view is missing.